The parameter screen turns each raw register reading into a displayed number by first making it a string and then parsing that string back into a double before scaling it. The voltages, currents and energy totals, most divided by 100, all go through this round trip. It is roundabout, makes a throwaway string on every update, and hides what the code means. I want these conversions to read as plain numeric scaling, with every label showing exactly the same text as today. The battery settings screen uses the same pattern and should be brought in line.

In the register-handling loop of `ParameterFragment`, each branch matches `orderBean.getOrder()` against an entry in `order` and then sets a label. For solar voltage (`order[1]`), battery voltage and current (`order[5]`, `order[6]`), load current (`order[9]`) and the four energy registers (`order[11]` to `order[14]`), the value is computed as `Double.parseDouble(String.valueOf(orderValue)) / 100`. The result goes through either `String.valueOf` or `String.format("%.3f", ...)`. The string step adds nothing. `orderValue` is probably an integral value, so formatting it as decimal text and parsing that text gives the same double as a direct widening cast. The only cost is an extra allocation and a parse on every reading, and a reader is left wondering whether the value could be a string that really needs parsing.

My plan is to write `(double) orderValue / 100` in each of these places. The cast binds tighter than the division, so the division happens in floating point, which is what the old code did. I am not tempted to write `orderValue / 100.0` or to change how values are formatted. Those forms would also be correct, but keeping the form uniform with the battery settings screen, which does the same with `orderValueInt`, makes the two files read alike. Leaving the formatting calls alone means nothing a user sees can change.

Because the displayed strings have to stay identical, I check the edge cases. For int values, `String.valueOf(int)` followed by `parseDouble` is exact, and so is the cast. Even for a long, both round to the nearest double. So 1234 still shows as "12.34", and a negative reading such as a discharging current keeps its sign. Zero still shows as "0.0". The `%.3f` branches keep using the default locale exactly as before.

Output stability matters for one more reason. The battery-current branch computes power by parsing the battery voltage and current labels back with `parseDouble`, and the comment there says it depends on `order[5]` having been shown earlier. Since the label text is unchanged, that parse behaves as it does now. Its weakness when the voltage label is still empty is a separate matter that this cleanup does not address. The `order[14]` branch still ends the refresh, so any new register should still go before it. I also want to confirm that `orderValue` really is numeric at each of these sites, because the cast would not compile if it were a string.

A test should fix the displayed text for a few representative raw values before and after: for example 1234 giving "12.34", 0, and a negative current. The `%.3f` registers should also be covered with a value such as 123456. For the power line, 12.5 and 2.0 in the labels should still give "25.00". On the battery settings side, the tempco should stay unscaled ("25.0"), and the durations should still be divided by 60 (120 giving "2.0").